Several audio screens keep their player in a field called `audioRecoderUtils`, and one has `baseAudioRecoderUtils`. These objects only play audio. They are `AudioPlayUtils` instances that start, pause, resume, seek and release playback, and nothing records. The misspelled "recorder" name makes people think recording is involved and slows down reading and searching the playback code. I want every such field to have a name that says it is the audio player, spelled correctly and the same on every screen. Playback behaviour, UI updates and the listening timer must stay exactly as they are.

In the catalog fragment, the `AudioPlayUtils` reference starts out null. The item-child click listener fills it lazily with `AudioPlayUtils.getInstance()`, sets the activity as context and attaches `audioListener`. After that the field drives everything else. The play button toggles `pausePlay`/`continuePlay` when the same row and `playUrl` still match `getFilePath()`, and otherwise calls `startPlay` on the row's link. `onPlayComplete` auto-advances to the next row. `updateTimes`, `playingUi` and `updatePauseUi` read `getTotalTime`, `getCurrentPro` and `getFilePath`. `onPause` pauses, and `onDestroy` releases the player and clears its listener list. None of this records anything, but the field is called `audioRecoderUtils`, which names a recorder and misspells it.

The cause is only naming. The same wrong name is repeated in the details activity, the listen-article activity and the songs-details activity. The songs screen also has `baseAudioRecoderUtils`. Every screen reads as if it handled recording, and a search for player usage by a sensible name finds nothing. I'll rename each field to `audioPlayUtils`, and the songs screen's shared-instance field to `baseAudioPlayUtils`. That matches the type name and keeps the two fields on that screen apart.

I considered dropping the fragment's field and calling `AudioPlayUtils.getInstance()` at each use. The fragment depends on the field staying null until the first tap, though. The null checks in `onPause`, `onDestroy`, `updateTimes`, `playingUi`, `updatePauseUi` and `onPlayComplete` mean "this screen never touched the player". Fetching the singleton eagerly would make `onPause` pause audio that another screen started, and `onDestroy` would clear listeners this fragment never registered. The songs screen also holds a separately constructed `new AudioPlayUtils()` next to the singleton, so a field is needed there in any case. A plain rename keeps every null check and every instance choice as it is.

The risky spots are name collisions and inner classes. The anonymous listeners and adapter callbacks reach the outer field by its simple name. Before renaming I need to confirm that no class has a local variable, parameter or other member already called `audioPlayUtils` that would shadow the renamed field. I also need to make sure the songs screen's two fields keep distinct names, so the shared player is still only stopped and playback still goes through the local instance. Nothing else changes: visibility, types and call order stay the same, and the comments that describe behaviour remain accurate.

Beyond the four classes I know about, further files probably use the same field name. I'll search the whole project for `audioRecoderUtils` and `AudioRecoderUtils` after the edit, so no screen keeps the old spelling and nothing is left half-renamed. These are private fields, so no outside caller should break. Any stray reference will show up as a compile error rather than a behaviour change.

A test should show that nothing visible moved. In the fragment: the first tap on a row starts that row's link and shows the loading dialog. A second tap on the same row pauses playback and the timer, and a third resumes both. When a track completes, the next row starts if there is one; otherwise `playPosition` resets to -1. `onPause` with no prior tap leaves the player alone, and `onDestroy` releases the player and clears its listener. On the songs screen, opening it still stops the shared player, and dragging pauses only the local one. Beyond that, a clean build and a project-wide search that finds no old name are the main checks.